The message-center Robolectric test classes, including MessageIMPrivacySettingActivityTest, each run with the default sandbox setup. They should run under the same configuration that the app's start tests use, with lazy application loading and native graphics. That way they share one sandbox and do not need a separately configured one.

Today MessageIMPrivacySettingActivityTest carries only the RobolectricTestRunner and the MessageGatewayRule. Robolectric builds a sandbox for each distinct configuration. Other classes in the same run, such as IMDemoActivityTest, are getting annotated with LazyApplication ON and GraphicsMode NATIVE. IMDemoActivityTest notes that it shares the sandbox of SplashActivityTest, which probably uses the same settings. If this class keeps the default settings, it probably forces a separate sandbox with a different graphics mode and eager application creation, and that can behave differently.

I'll add the two class-level annotations with their imports and leave the test body alone. A shared base class or a robolectric.properties file could carry the settings too. But the sibling classes annotate each class directly, so I'll do the same here. The existing privacy-setting assertions should still pass unchanged under native graphics. With the application loaded lazily, anything that assumes an application exists before the activity is built probably needs a look.